The payslip repository still calls the GraphQL service and its mappers through an older interface whose two chained calls have unclear names, and it reads the organisation base URL from the stored server configuration. The payslip mappers and the generated queries are moving to a newer client and mapper base, so the repository has to move with them, or it will stop building. Every payslip call should still return exactly one result or fail. The details mapper should take its base URL from a runtime setting and still receive an empty string when none is configured.

Each repository method now builds a query, passes it to `rxQuery` on `graphQLServices`, and chains two calls with the unclear names `E` and `L`. From how they are used, `E` seems to apply the mapper and `L` seems to collapse the stream into the `Single` the interface returns. The builders all take the id through a `payslipId` setter, except the details query, which uses `payroll_group_id`. `detailsMapper` gets its base URL from `internalStorageManager.serverConfig().baseURL()` and falls back to "" when that is null. The mappers it relies on are being rebased onto `app.mapper.ResponseMapper`, with `isValid`, `transform` and `extract` and property-style accessors. The queries appear to be regenerated as well, so the old call chain and the setter names probably no longer fit.

I'll switch each method to `execute(...)`, map with the same mapper as before, and finish with `firstOrError()`. That keeps every public signature as a `Single` and makes the conversion explicit. I'm not keeping a private wrapper that imitates `E`/`L`, because plain Rx operators are easier to read. The generated setter names are not uniform: overtime and details use `setPayrollGroupId`, relation data and SSB use `payrollGroupId`, and leave template uses `payroll_group_id`. I have to match each query's generated builder and not assume one name. In every case the argument is the payroll group id, fed from `payslipId`. Mapper pairings stay as they are: overtime goes to `bladeMapper`, leave template to `payslipItemMapper`, and SSB to `bladeDetailMapper`.

The base URL will be read from the `betterhr.api.base` system property with "" as the default, so the existing comment about a missing URL still holds. The Moodle and Ask HR screens read system properties in the same way. I still need to check whether `internalStorageManager` is used anywhere else here once `serverConfig()` is no longer called, and whether a query that emits nothing now fails with `firstOrError()` where `L` may have behaved differently.

Tests should cover several things. Each method should send the id under the payroll group argument and route the response through the right mapper. An empty stream should surface as an error rather than hang. The details mapper should receive the configured property value, or "" when the property is unset.